The preferences type is still called `EyeSaverPrefs`, which ties it to the app's branding rather than to its role as the app's store of settings. It should carry a role-based name everywhere it appears, in composables, callbacks and coroutines alike, with no change in behaviour.

`AnimatedContentLambda` holds the preferences object in a public final field `prefs` typed as `EyeSaverPrefs` and takes it as a constructor parameter next to the float holders, callbacks, states and `Context`. The same type runs through many other classes. `LazyListContentLambda`, `ProcessNotificationAction` and `AdActionRunner` hold it in fields or cast to it. `SettingsScreen` and `BatteryAndThermalModeContent` take it as a parameter. `protectionToggleCoroutine`, `EyeExerciseTimerCoroutine` and `HealthWidgetUpdateCoroutine` use it as well. I am renaming the type to `PreferencesStore` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The field name `prefs` and the order of the arguments stay the same, so callers that pass arguments by position need no edits. Local variable names such as `eyeSaverPrefs` in `AdActionRunner` can keep their names for now.

The rename has to be complete across all files, or the build breaks. That includes the type declaration itself and every call site that builds these lambdas, which I still need to go through. Since behaviour is unchanged, the main check is that the project compiles and that existing tests pass. A test that builds `AnimatedContentLambda` with a `PreferencesStore` and checks that `prefs` returns the same instance would pin down the wiring.